The oxygen settings screen for the 8621c device is wired to a picker and seek-bar API that does not line up with the picker and BubbleSeekBar libraries the rest of the app uses. The calls have opaque names such as `c(true)`, `b()`, `G(...)`, `x()` and the listener type `BubbleSeekBar.l_2`. That makes the screen hard to read and keeps it out of step with its sibling fragments. The auto-close duration picker and the pump power seek bar should use the libraries' normal public API, and behave as they do now. Picking a minute updates the label and the device, and releasing the seek bar sends the new power level.

Right now this fragment builds `mOpvAutoCloseDuration` from `GearPickerView`, configures it with `c(true).b()`, fills it through `G(mAutoClosePeriodList)` and opens it with `x()` when `ll_8621c_set_oxy_feed_close_time` is clicked. The pump seek bar gets a `BubbleSeekBar.l_2` whose `b(...)` forwards the progress to `mViewModel.updateBleyCPumpKw`. I can't tell what these short names mean from the code, which is the real problem. The pump, port-setting, realtime and 86233 fragments are getting the same treatment, so this screen should match them.

I'll construct the picker with the pickerview `OptionsPickerBuilder`, keeping the same select lambda, and finish it with `isAlphaGradient(true).build()`. I'm not carrying over whatever `c(true)` meant, because its meaning is unclear. The sibling fragments also used different flags here (`setOption`, `setCancelable`, `setDialogMode`) and all converge on the alpha gradient, so consistency wins. I'll populate it with `setPicker` and open it with `show()`.

For the seek bar I'll extend `OnProgressChangedListenerAdapter` and override only `getProgressOnActionUp`. This sends the power once the user releases the thumb, going by the name, instead of on every intermediate change. That keeps BLE writes down. I still need to check that the field type of `mOpvAutoCloseDuration` is the pickerview `OptionsPickerView` and that its import is in place, since only the builder import changes here.

The select callback stays as it is. `options1` indexes `mAutoClosePeriodList`, and the comment says index 0 is 1 minute and index 29 is 30. The label is set before `getTxSetOxyAutoCloseDuration()` reads it. The current switch state goes along in `updateBleyCEquipmentOutage`. A test should pin four things:
- Picking the first and last entries writes "1" and "30" to `tv8621cSetOxyFeedCloseTime`.
- The view model receives the matching switch state and duration.
- Clicking the row shows the picker.
- Releasing the seek bar calls `updateBleyCPumpKw` with the final progress exactly once.